The course-table template fragment talks to its pull-to-refresh layout through unclear single-letter methods (`V`, `q`, `p`, `n`) and unclearly named types from the `nc` and `rc` packages. Nobody reading the fragment can tell what it does to the refresh layout. It should use the refresh library's own readable listener interface, `RefreshLayout` type and setter names, with no change in behaviour. The sibling template fragments should be brought in line the same way, so the whole template-list area reads consistently and can be maintained.

Today the fragment implements `d_2` and receives a `j_2` in `onRefresh`. In `onInit` it calls `V(this)`, `q(false)` and `p(false)` on `dataBinding.refreshLayout`, and the list observer calls `n()` once a list arrives. The inline comment and the surrounding usage suggest the meaning. `V` registers the refresh listener, `q` and `p` toggle load-more and refresh, and `n` closes whatever header or footer is open. The calendar fragment's pattern of `q(true)` and `p(true)`, with both paging and refresh active, fits that reading. I'll still confirm each mapping against the library before trusting it.

I'm swapping in the named SmartRefreshLayout API one for one. That means `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh` and `closeHeaderOrFooter`. I'm not reworking the refresh flow while I'm here. A straight rename keeps the review honest, and any behaviour change would get lost in it.

The interface and the `onRefresh` parameter type have to change together, or the `@Override` no longer matches. The same rename has to land in the note, todo, calendar and font fragments. The todo fragment uses fully qualified names inline, and the font fragment maps `f()` to `finishRefresh()`. Behaviour here stays as it is. Refresh and load-more are both switched off, and `onRefresh` just calls `viewModel.refreshTemplateData()`.

A test should confirm three things: the fragment registers itself as the refresh listener, both toggles end up false, and a list emission closes the header or footer.